The Hilt base classes for our activities, starting with the EnterCodeActivity one, are written against opaque short-named types such as `u9.a_2`, `u9.h`, `w9.c_2`, `w9.e` and `t9.a_2`, with methods like `b()`, `c()` and `e()`. Nobody can tell what a call does without tracing it. They also import component interfaces from a package that is moving. I want these classes to call the standard Dagger Hilt runtime types and methods by their real names, and to use the injector interfaces from their new location. Behaviour must not change: injection still happens once, saved-state handling works as before, and the holder is still cleared on destroy.

Today `Hilt_EnterCodeActivity` extends `BaseActivityPartner` and implements `c_2`. It keeps a volatile `componentManager` of type `u9.a_2` and builds it lazily in `componentManager()` with a double-checked lock on `componentLock`. It also holds a `savedStateHandleHolder` of type `h`. `initSavedStateHandles` gets the holder from the manager's `b()`. If the holder's `b()` is true, it passes `getDefaultViewModelCreationExtras()` to the holder's `c()`. `inject()` guards on `injected`, casts `e()` to `EnterCodeActivityComponent` and injects `(EnterCodeActivity) e.a(this)`. The view-model factory comes from `t9.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if it is not null.

That is exactly the shape of standard Hilt activity plumbing, but behind names that say nothing. `u9.a_2` behaves like `ActivityComponentManager` and `h` like `SavedStateHandleHolder`. The holder's `b`, `c` and `a` map to `isInvalid`, `setExtras` and `clear`. `c_2` with its `e()` is `GeneratedComponentManagerHolder.generatedComponent()`. `e.a` is `UnsafeCasts.unsafeCast`, and `t9.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I'll switch to these library types directly. The component interface `EnterCodeActivityComponent` now lives in `app.di.injectors` instead of `di`, so the import changes too.

One alternative is to keep the short-named types and add thin wrappers or comments explaining them. That leaves two vocabularies for the same thing and still hides the library contract, so I'd rather replace them outright. I'm also leaving the structure alone. The volatile field, the second null check inside the lock, setting `injected` before injecting, and the null guard in `onDestroy` all stay as they are. The goal is readability, not a rework of lifecycle handling. I'm keeping the public `createComponentManager()` hook, now returning `ActivityComponentManager`, so subclasses that override it still compile once their return type matches.

A few edge cases to keep intact. `onDestroy` must still skip `clear()` when `initSavedStateHandles` never ran, so the holder can be null. The class comment currently says `inject` casts `e.a(this)`. It should name `UnsafeCasts.unsafeCast(this)` instead, because the warning still matters: any subclass that isn't an `EnterCodeActivity` fails at that cast. Since `generatedComponent()` now overrides the interface method that `e()` used to, anything else that calls `e()` on these activities will stop compiling. That probably only affects other generated bases, but I need to check.

The same rename applies to the sibling bases: `Hilt_MainActivityPartner`, `Hilt_GetStartedActivity`, `Hilt_InsightsActivityNew` and the others in this package. The partner one also calls its accessor `getComponentManager()`, and I'll rename that to `componentManager()` so all of them read the same. The injector interfaces themselves have to sit in `app.di.injectors` with their injection methods unchanged. The dependency on the Hilt runtime artifacts that provide these internal classes probably needs confirming in the build.

For tests, the main check is that the project builds with no remaining references to the old short names. Beyond that, an instrumented or Robolectric test should launch `EnterCodeActivity` and confirm its fields are injected exactly once, even when the context-available callback fires more than once. It should also confirm that `getDefaultViewModelProviderFactory()` gives a factory that can create a Hilt view model with a `SavedStateHandle`. Finally, destroying the activity should clear the holder without error, including when it is destroyed before `onCreate` finishes.